The top-up screen only lets a customer pay with an amount and a payment method. Customers on a prepaid service who qualify to borrow airtime cannot top up with a loan. They should be able to pick a loan offered for their product and top up with it.

The presenter contract for the top-up detail screen offers only topUp to make a top-up, which takes a phone number, an amount and a PaymentMethodRequestWrapper. The presenter turns these into a TopUpRequest for balanceTopups/. Nothing lets the view ask for a top-up paid by a borrowed-airtime loan. The amount picker is also gaining a loan card for the service's JuvoPaymentMethod entries, so the view needs a presenter call that takes the product id and the chosen loan. I am adding topUpByLoan(String productId, JuvoPaymentMethod loan) to the contract, next to topUp, rather than folding loans into topUp. A loan carries no amount and no payment-method wrapper, and it is keyed by product id, not phone number.

The implementation should send a JuvoTopUpRequest to juvo/balanceTopups/. It should share the progress dialog, the refusal handling and the answer delivery with topUp. The presenter can do that through a common send step, so the view sees the same outcome either way. A test should check that topUpByLoan posts the product id and the loan's id, and that a refused loan top-up reaches the view as an error, the same as a refused ordinary one.